The transaction rules converter and its callers no longer compile against the current entity and request models. Constructor argument names have diverged, and the converter's declared input type rejects the nullable network response it already handles. The rules screen needs this fixed to build again.

The converter implements ITypeConverter<TransactionRulesNetworkResponse, ListOfTransactionRules>, but its doc comment promises that a null input yields an empty ListOfTransactionRules. The declared type parameter should be the nullable TransactionRulesNetworkResponse? so the signature matches that contract. It also builds TransactionRulesEntity with named arguments description, newCategoryIconResId and oldDescription. Those probably no longer match the entity's parameters, which look like newDescription, newCategoryIcon and filterCriteriaDescription. Keeping named arguments and renaming them is clearer than switching to positional arguments, which would quietly break if the field order changes. The values stay the same: ruleData.newDescription, the resolved categoryIconResId, and ruleData.filterCriteria.description.

RemoteDataSource needs the same kind of fixes. The assisted factory parameters become ruleId, txnId and the full request-body names. Category takes categoryId and categoryName. getTransactionRules should return a non-null DataResource. The view model needs an explicit generic argument on execute and should call setDescriptionRuleId(null). A converter test should check that null input and a null rule list both give an empty list, and that each entity field maps from the right source field.